The alert count card binding does not line up with the concrete binding built on it. The concrete class reads `handler`, `alertIcon`, `alertCountView` and `alertLabelView`, but the abstract base declares generic names like `cardView`, `textView` and `textViewOne`, plus a handler setter under another name. The base should use the names the concrete class and callers expect, so the alert card compiles and the click handler can be set.

The abstract `AlertCountsBinding` holds three variables (the click callback, the alert type and the `AlertCounts` model) and four final view fields that the constructor assigns. The concrete `AlertCountBinding` already uses `this.handler` in its click method and writes to `this.alertIcon`, `this.alertCountView` and `this.alertLabelView` when it binds. The base calls these `alertCardHandler`, `imageView`, `textView` and `textViewOne`, and names the setter `setAlertCardHandler`, so the two classes disagree. The cleanest fix is to rename the base to match. Keeping the old names and adding aliases would leave two names for the same view.

I am renaming the fields, the constructor parameters and the abstract setter to `setHandler`. The constructor must keep the parameter order card, icon, count, label so the concrete constructor passes the same views. I still need to check that the concrete class overrides `setHandler`. Any caller that sets the handler or reads the old view field names also has to change. A test should inflate the card, set a handler, tap it, and check that the callback fires. It should also check that the count and label text reach the right views.